Fetching the app's global config at startup does not work end to end. The fetched result is never stored, so ad intervals and free-episode settings do not take effect. A 401 or 402 response should also prompt the user to log in again. The config should be saved where GoldTaskHelper.config reads it.

Today the startup flow in DualViewModelFlowLambda requests the config and collects it with ::globalConfigHandler. No collector by that name exists in this file, which has AdHost for user info and the watch-time collectors, among others. The fetch lambda it wraps and the reloginLiveData it posts to are also not in place. So I need a collector that takes a BaseResponse of GlobalConfig and writes its data into GoldTaskHelper.config. That is the place the ad-interval and free-episode logic reads from.

I could write a singleton object like AdHost. A plain val built from a FlowCollector lambda is lighter, and the call site can then pass it as a value rather than a function reference. When the response data is null, the collector should leave the existing config alone instead of clearing it. A test should check that a response with data sets GoldTaskHelper.config and a null-data response does not change it. It should also check that a 401 or 402 ApiException posts that code to reloginLiveData, while other errors post nothing.